The TOMidlet tests start the MIDlet from the test's own class path. That is not how the suite start loads it. So the tests can pass even when the real start, with its class-loader setting, cannot make the MIDlet reach Float11 on the emulator's class path. A broken suite launch would then go unnoticed until someone runs it by hand. I want these tests to start the MIDlet exactly as the suite start does and to keep their current checks. A class-loading problem in the real launch should then fail the tests instead of hiding behind a passing run.

Today `start()` calls `emu.start(TOMidlet.class)` and waits for a `TOCanvas`. Both classes come from the test's class loader, and the same is true wherever the tests check `TOCanvas`. The MIDlet therefore finds Float11 however the test class path provides it. The suite start works differently: MicroEmulator builds a `MIDletClassLoader` and applies its `--appclassloader` setting. Nothing in these tests exercises that path, so they prove less than they appear to.

`Emu` is getting a `suiteLoader` that configures the delegation type from the `emu.appclassloader` property, defaulting to "strict". `startFromSuite` goes through it, so I will start `TOMidlet` by name with `emu.startFromSuite("com.valnezo.jmeclient.TOMidlet")`. The obvious alternative is to keep passing the class object and load Float11 some other way. That defeats the purpose, because the MIDlet has to be defined by the suite loader and resolve its dependencies the way the start does. The name must match the real package exactly, since a typo only surfaces at run time.

Once the MIDlet comes from another loader, its `TOCanvas` is a different class from the test's `TOCanvas`. Every `instanceof TOCanvas` check and every `waitForCurrent(TOCanvas.class, …)` would fail or time out. I will switch them all to `javax.microedition.lcdui.Canvas`, the type the emulator shares with the MIDlet:
- `start`
- `waitForText`
- the command retry helper
- the waits after "OK", "Speichern" and "Abbrechen"

For the same reason `start()` returns a plain `MIDlet`. `job42_aboutExitAndTheLostConnection` then holds a `MIDlet` rather than a `TOMidlet`. I still need to check how that test uses the variable, to confirm it calls nothing specific to `TOMidlet`; probably it only needs the `MIDlet` API. Any remaining direct reference to `TOCanvas` or `TOMidlet` in this file has to go as well, or it will compile yet silently compare against the wrong class.

The other tests follow the same line. `WasserwaageTest` starts from the suite so that mMath comes from the emulator's class path. `OcrReaderTest` uses `Emu.suiteLoader` to check that `OcrReader` still reaches ZXing. Keeping all of them on one loader setup means the pom property governs every case at once.

I am not adding new assertions here. The existing ones carry the weight: the startup wait for "48°", the commands, the logged message, and the settings round trip after restart. What the test must pin down is that all of this works with the MIDlet defined by the strict suite loader. If Float11 is unreachable, startup or the first computation should fail rather than fall back quietly to the test's class path.